Tapping an icon with type 50 crashes the app when no buddy detail has been cached yet, for example before the buddy detail screen has loaded. The tap should still open the web page with a valid buddy number instead of crashing.

For iconType 50, the handler reads "BUDDY_DETAIL_KEY" from the application's cacheManager. It casts the result with a hard `as BuddydetailBean` and then reads `buddyNo` to build the URL passed to "/business/commonWeb". If nothing has been cached, or the cache holds something else, the cast throws and the tap crashes. The cache is probably only filled after the buddy detail has been fetched, so the crash depends on navigation order.

I'll switch to a safe cast (`as?`) and fall back to the buddy number kept in SpUtil under "BUDDY_NO", which probably survives longer than the in-memory cache. I prefer this to an early return because the user still gets the page. It is worth checking that "BUDDY_NO" is actually written somewhere.

Edge case: if both sources are empty, the URL still gets a buddyNo parameter but with an empty or unusable value. That page behaviour still needs a look. A test should cover three cases: a cached bean, an empty cache with a stored SpUtil value, and a cache holding the wrong type. None of them should crash, and each should produce the expected path.